The energy model classes, Rejeu among them, check constructor arguments and compare fields through an opaquely named helper, i_2 in package l4, with methods f and a. Readers cannot tell what these calls do without looking inside. These calls should go through the standard Kotlin runtime intrinsics instead. Null checks, their parameter names and equality behaviour must stay exactly as they are.

Rejeu's constructor calls i_2.f on energie, plage and debut, passing each parameter's name. Its equals uses i_2.a to compare debut, borneDebut and borneFin, while points and fin are compared with a plain .equals. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. The short names hide that. I plan to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those state their intent directly. The project already looks tied to the Kotlin runtime, so this adds no new dependency.

I would not hand-write Objects.requireNonNull or Objects.equals. That could change the exception type or message that callers or tests may rely on. The lines that already call .equals directly stay as they are. The same substitution is needed in the sibling model classes, such as Lacune, PointRejeu, Tarif, Surconsommation and IndexFige, and in UI classes that call l4.i_2 by its fully qualified name. Comments that mention l4.i_2.a need the same update. Any remaining references still need a search. Tests should pin down three things: passing null for debut still throws and names "debut", equals treats two null borneDebut values as equal, and equals still reports inequality when only borneFin differs.